Across the login flow, including the LoginCallback interface, LoginManager2 and the QB ID login handler, parameters and locals carry meaningless names such as i, i2, str and accountInfo2. Anyone implementing onLoginFailed or forwarding handleActivityResult has to guess which int is the error code and which is the request or result code. In the QB ID success path, the built account is easy to confuse with the SDK-login account it copies tokens from. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today the QB ID login handler passes handleActivityResult(i, i2, intent) straight on to sdkLogin. It forwards onLoginFailed(i, str) to its listener when one is set. When the server reply arrives, it builds a new AccountInfo named accountInfo2. Profile fields such as nickname, image, common id, sex, city, province, country and qbId come from iDCenterQBIdStruct. The openid, access_token, expires_in and pay_token come from the request's accountInfo. It sets mType to 4, stamps refresh_token_setTime with the current time, and then calls notifySuccess. All of that logic is fine. The only problem is that the names hide what the values mean.

This matters most in the success path. Two AccountInfo objects sit side by side, and the existing comment has to explain which one supplies profile data and which one supplies tokens. If I call the new object qbIdAccount, the reader can tell it apart from accountInfo, the SDK-login account, without leaning on the comment. For the int pair I'm using requestCode and resultCode, because those are the conventional Android meanings of the arguments to an activity-result handler. For the failure callback, errorCode and message describe what LoginManager2 already does with them: it passes the string to AccountSyncManager.postLoginFailed and hands both values on to its listener.

I'm only renaming, not wrapping the values in a result object or an enum. A wider redesign would touch every LoginCallback implementer and risk changing behaviour in a flow that already works. Parameter names in Java do not affect overriding or call sites, so the LoginCallback interface, LoginManager2 and this handler can each be updated on their own without breaking anything. I'm still changing all three so the names line up across the chain. That way, following errorCode from the handler through LoginManager2 to the UI listener reads the same at every step. Any other LoginCallback implementers in the project probably deserve the same treatment, but that still needs a look.

There are few edge cases. The null check on listener stays in place. The order of field assignments stays as it is, so refresh_token_setTime is still set just before notifySuccess. The sex field still converts iSex to text by concatenating it with an empty string, so the value 1 still becomes "1". I need to make sure the new local name does not shadow or collide with any field or parameter in the method. In particular, accountInfo must still refer to the request's account so the token copies keep reading from the right place.

Since behaviour is unchanged, the existing tests cover this if they are present. A focused test should pin down three things. A failure with a given code and message reaches the listener unchanged. Request and result codes arrive at sdkLogin in the same order. The success account carries profile fields from the server reply and tokens from the SDK-login account, with mType equal to 4 and a non-zero refresh_token_setTime.